Column metadata code compares JDBC's NULLABLE column against the bare literal 1 to decide whether a column allows nulls. It works, but the number hides what it means and is easy to misread or get wrong. We are replacing magic numbers with named meanings across the metadata code. The nullability checks should use the standard JDBC meaning, so readers can see which nullability state counts as nullable.

In `Get`, there are two places that build an `sqlColumn` from a `DatabaseMetaData.getColumns`-style result set. Both set nullable to `rs.getInt("NULLABLE") == 1` when `fillMode` is `ObjectAttributes.ALL_ATTRIBUTES`, and to false otherwise. JDBC defines three values for NULLABLE: columnNoNulls, columnNullable, and columnNullableUnknown. The literal 1 is columnNullable, so "unknown" is already treated as not nullable. I'll compare against `DatabaseMetaData.columnNullable` and import `java.sql.DatabaseMetaData`. That keeps behaviour identical and makes the intent clear. I could write a local constant or a helper, but the JDBC constant is the authoritative name and needs no new definitions. The same cleanup is happening in the Oracle and ODBC helpers, where literals become `Integer.MAX_VALUE` and named constants for native return codes and precisions. This file only needs the nullability part.

Both call sites must change together so the two column-building paths cannot drift apart. The outcome outside ALL_ATTRIBUTES stays false, and the defaultable logic after it is untouched. A test should pin down three cases under ALL_ATTRIBUTES: a result set reporting columnNullable gives nullable true, columnNoNulls gives false, and columnNullableUnknown also gives false. It should also check that any other fill mode gives false whatever NULLABLE says.